The video/news detail header shows the wrong text. Where the item's title belongs, the screen shows its tag, so a story opened from the news list never shows its headline, only the body and related items. The header should show the item's title, so readers can see which story they opened. It should still show nothing there when no item is bound.

When the dramaItem bit (0x8) or the full-rebind bit (0x200) is dirty, the binding's execute step reads three values from dramaItem: the view count, the tag and the entry date. It puts the tag into both tagView and countView through TextViewBindingAdapter.setText. So the text from getTag() lands where the headline belongs, and the title is never read. The fix is to read getTitle() at that point and feed that value to the same two views, keeping the same local-variable flow. Renaming the local from tag to title keeps the name honest, and the comment about null defaults is updated to match. The count and publishDate handling stays as it is, and so does the label bound on titleView.

If dramaItem is null, the title stays null and is still bound, which clears the text. That matches the existing default behaviour. The detail test should now check that the bare headline appears among the shown texts, alongside the "— รายละเอียด" body and the related items. I also want a check that a missing entry still shows only the title the screen was opened with.